The helper that builds the tappable privacy text on the sign-in screens does not line up with the rest of the code. It calls URL getters under agreement/policy names that no longer match the protocol-style naming used elsewhere, and it marks a parameter with an unreadable annotation name. The three links (service agreement, privacy policy, child privacy policy) should keep opening the right pages, and the code should build and read cleanly.

`setupPrivacyText` asks `UrlConfig` for three addresses through `getServiceAgreementUrl`, `getPrivacyPolicyUrl` and `getChildPrivacyPolicyUrl`, then passes them to `setupAgreement`. Nearby code now names these pages as "protocol" URLs. For example, the sign-in input helper opens the agreement through `getServiceProtocolUrl` on `ProtocolManager`. So I will call the protocol-named getters on `UrlConfig` instead. I still need to confirm that `UrlConfig` exposes exactly `getServiceProtocolUrl`, `getPrivacyProtocolUrl` and `getChildPrivacyProtocolUrl`, and that it returns the same pages as before. I could add old-name aliases on `UrlConfig` instead, but that would leave two names for one thing, so I would rather move the caller.

The `onClick` override carries `@j0`, whose meaning is unclear from its name. Related files are switching to the readable androidx annotations (`NonNull`, `Nullable`, `StringRes`), so I will use `@NonNull` and its import here. Nothing else in the click handling changes. An activity implementing `LinkClickListener` still handles the link itself, and other hosts keep the existing path. A test should check that tapping each of the three spans routes to the matching URL, both with and without a `LinkClickListener` host.